The navigation prompt layouts and several other screens get their margins from a mix of spacing helpers on Dimensions, such as standardMargin, spacing, tightSpacing, verticalSpacing and horizontalMargin. Each of these is picked per screen, so the spacing drifts between layouts and is hard to keep consistent. The goal is to move these layouts onto a single size scale, so that matching gaps use the same named step wherever they appear. In NavigationPromptLayout2, the icon's start margin, the text column's end margin, and the side column's top and bottom margins should follow that shared scale.

In NavigationPromptLayout2 the icon's marginStart and the text column's marginEnd both use Dimensions.standardMargin(). The side column's marginBottom uses it as well. Its marginTop uses it only in landscape, chosen through Evaluators.ifThenElse on ViewModelBinder.IS_LANDSCAPE. In portrait it falls back to a literal packed dimension: 2049, the 8 dp encoding that the existing comment refers to. The problem is not a wrong value in this file alone. The same kind of gap is spelled with different helpers from one layout to the next, and that is why the project is moving to one named scale.

I am replacing each standardMargin() here with Dimensions.mediumSize(), the step that plays the role of the usual content margin. That is the same choice the sibling layouts make for their standard margins: NavigationPromptLayout3 swaps spacing() for mediumSize(), and StartPageSpacerLayout2 swaps standardMargin() the same way. I am leaving the portrait 8 dp literal alone. It is a deliberate value, not a helper call, and turning it into a scale step would change the rendered gap. The landscape/portrait branching stays exactly as it is, as do the icon height switch on isLargeIcon and the gravity values.

Whether mediumSize() resolves to the same pixel value as standardMargin() still needs checking in Dimensions. If it does not, this is a visual change that goes beyond a rename. The other call sites that move at the same time need to stay consistent: tight and vertical spacing go to tinySize(), and standard and horizontal spacing go to mediumSize(). A screenshot or layout test of the navigation prompt in both orientations should confirm the icon start margin, the text end margin and the side column margins, including that the portrait top margin stays at the 8 dp literal.